Unmarshalling a file handler from the JEUS descriptor goes wrong at its leading "name" element. That element is not handed to the shared handler base type, so the handler's name and the elements after it may not be read correctly. Parsing should work for every handler kind.

Today, in state 0 of the FileHandlerTypeImpl unmarshaller, seeing "name" in the JEUS namespace spawns a child handler built as ((FileHandlerTypeImpl)FileHandlerTypeImpl.this).new Unmarshaller(context). A qualified inner-class creation picks the Unmarshaller class from the static type of the qualifying expression. So this builds FileHandlerTypeImpl's own Unmarshaller, a fresh copy of the same state machine, rather than the one belonging to CommonHandlerTypeImpl, the class it extends. The common fields such as "name" are probably parsed by that base Unmarshaller. The copy restarts at state 0 on the same element, so it likely recurses or never fills in the name.

Casting the outer instance to CommonHandlerTypeImpl selects the base unmarshaller with no other change. The same fix is needed in UserHandlerTypeImpl and SocketHandlerTypeImpl. The socket one also stops using owner(). The nested handler impls in HandlerTypeImpl need it too, cast to their own *TypeImpl types. So does the new SmtpHandlerTypeImpl. A test should unmarshal a file handler with a name plus later elements and check that the name and those elements are all read.